The sign-in card content that now lives in another file needs the task-center palette colours and the day-cell composable. Today those are private to this file, so that code cannot reach them. They should be reachable without duplicating the colour values, so the card keeps one shared look.

This file declares DARK_NAVY, SLATE_GREY, AMBER_ORANGE and PALE_YELLOW as private top-level vals next to the already public CREAM_WHITE. SignInDayCell is also private. SignInCardContent in the other file currently refers to the colours as TaskCenterUi.AMBER_ORANGE and so on, and it probably needs SignInDayCell for its row of days as well. Since the palette is private here, that code cannot use these definitions.

I'll drop the private modifier from the four colours and from SignInDayCell. That matches how CREAM_WHITE is already exposed and keeps one source for each hex value. Copying the constants into the other file would let the palettes drift apart. The other file then uses the bare names, which means it needs the same package or imports, and that still needs a check. TaskCenterUi may still hold same-named colours, so I should confirm the bare names don't clash. I should also look for private duplicates elsewhere that would now shadow or conflict with these. Nothing here changes behaviour, so a build that compiles plus a visual check of the sign-in card is enough.